The AppLovin VAST interstitial handler still refers to the old PlayerMarkupType enum, while the player config API (PlayerConfigs.getPlayerConfig) now takes AdMarkupType2. The handler should use the unified markup type so it compiles and resolves the VAST player config consistently with other adapters.

VastInterstitialHandler uses PlayerMarkupType.VAST in two places. One is when it builds PlayerParams for the AppLovin interstitial audio track. The other is when it calls adapterConfig.getPlayerConfig to get the VAST player view package keys. It then passes those keys to ViewFinder.findByPackagePrefix. PlayerConfigs.getPlayerConfig takes an AdMarkupType2, and the Yandex rewarded loader already defaults to AdMarkupType2.VAST. So the old enum no longer lines up, and AdMarkupType2.VAST is the natural replacement. I swap both uses rather than adding a mapping between the two enums, which would only keep a redundant type alive.

PlayerParams probably also needs to accept AdMarkupType2 in that position. I need to check its constructor and any other callers still passing PlayerMarkupType. The lookup behaviour should stay the same. If no view matches, audioView is null and ON_AD_PLAYER_DATA_READY is not published, but the injector is still registered. A test should check that getPlayerConfig(AdMarkupType2.VAST) returns the same package keys the handler used before, so the view lookup still finds the player view.